The subtitle search task is hard to follow. Its class comment says it lists entries "under the normalized video URI", and the local variable holding the URI it lists is called `schemeUri`. In fact that value is the parent folder of the video, the place where subtitles are looked for. The wording should describe the real behaviour so nobody later gets it wrong when changing the search. No behaviour change is wanted.

Right now `doInBackground` reads the scheme from `videoView.videoUri` and keeps it in `scheme`. It then stores `BackupSettings.getParentUri(videoView.videoUri)` in a variable named `schemeUri`. That URI is used three times. It is listed over SMB with `smbConnection.listUri` when the scheme is "cifs". Its path is given to `FileUtils.collectFiles` for every other scheme. It is also the base passed to `BackupSettings.resolveEntryUri` for each subtitle entry that is not a directory. The name suggests a URI built from the scheme, or the video URI itself. The class comment backs up that misreading, because it talks about a "normalized video URI" when the listing is really of the containing folder.

I'll rename the variable to `folderUri` and reword the class comment to say it lists the entries of the video's folder. Both say what the value is rather than how it came about. I'm leaving `scheme` as it is, since that one really does hold the scheme, and the comment on the cifs branch is already accurate. The variable is local, so nothing outside the method needs to change, and the rename does not change behaviour. No new test is needed. Any existing test of subtitle discovery should keep passing unchanged.